On the home details screen, choosing the first item of the upload-photo menu (taking a picture) misbehaves when the app does not yet hold its camera and storage permissions. The camera opens at once, without waiting for the user to answer the permission prompts, and some of the prompts may never appear at all. The camera should open only after the user has answered, and only if camera access was granted. A denial of the storage permissions alone should not stop the photo from being taken. All the needed permissions should be asked for in a single prompt.

Today the menu handler reads the write-storage, read-storage and camera permissions. If all three are granted it calls dispatchTakePictureIntent. If any one is missing, it calls ActivityCompat.requestPermissions separately for each missing permission, each time with request code 1, and then calls dispatchTakePictureIntent anyway. The existing comment already admits the flaw: requestPermissions returns immediately, so the capture intent starts before the user answers. There is a second problem. When a permission request is made while another is still pending, it is ignored, so the later prompts in that chain can be lost. Code 1 is also the value of both CAPTURE_IMAGE_FULLSIZE_ACTIVITY_REQUEST_CODE and REQUEST_IMAGE_CAPTURE, so the permission answer cannot be told apart from the capture result by its code.

My plan is one requestPermissions call that lists all three permissions, under a new, distinct request code of 2. Then I override onRequestPermissionsResult and launch the capture from there. I considered chaining the requests, asking for the next permission inside the callback for the previous one, because the per-permission branches suggest that shape. A single request is simpler and shows the user one flow.

In the callback I call super first, then check the request code. Instead of indexing into grantResults, I call checkSelfPermission for CAMERA. That way the order of the array does not matter, and a cancelled dialog, which can come back with empty result arrays, simply does not launch the camera. Only the camera permission is required, because the capture intent does not need storage access. So denials of the storage permissions must not block it, and I'll note this in a comment. If camera access is denied, nothing happens, which matches not being able to take a picture.

The test has to change accordingly. After clicking menu item 0 with no permissions held, the next started activity-for-result should be the permission request, and its EXTRA_REQUEST_PERMISSIONS_NAMES should hold exactly write-storage, read-storage and camera, in that order. No further activity should have started yet. The test then grants CAMERA on the application and feeds back a result with denied, denied, granted. After that, the capture intent with ACTION_IMAGE_CAPTURE should start. The test file needs imports for Manifest, PackageManager and assertArrayEquals.